The frame-drawing views are hard to read. In FrameView's drawing code, the variable holding the ratio between the view and the frame bitmap is called `width`, but it is a scale factor, not a width. The three-argument constructor takes an unnamed `i2`. The color frame's shape is set with a bare `0` and needs a comment to explain it. The bitmap in `createColorPickerBitmap` has an awkward name. I want these names and constants to say what they mean. Behavior must not change. FreestyleFrameView has the same issues and should be cleaned up the same way.

In onDraw, FrameView compares the view's aspect ratio with the frame bitmap's aspect ratio, which comes from FrameHelper.getBitmapSize. If the view is wider, it sets a float to bitmap height divided by view height. Otherwise it uses bitmap width divided by view width. It then uses that value to size the drawable's bounds, rounding with +0.5f, and scales the canvas by its inverse inside save/restore. The value is a scale factor, but it is named `width`. A reader has to work through the example comment to see that, and `getWidth() * width` reads like an error.

My fix is to rename the local to `scale`, the constructor's `i2` to `defStyleAttr`, and the bitmap local in createColorPickerBitmap to `bitmap`. The magic `0` becomes `GradientDrawable.RECTANGLE`, and I drop the comment that only explained the literal. I could instead add comments next to the odd names, but that keeps the confusion in the code and leaves comments that can drift. Renaming is the smaller and more honest fix. The if/else in FrameView and the ternary in FreestyleFrameView compute the same thing, and I leave both in their current shape. Merging them into a shared helper would be a bigger change than a readability pass needs.

Nothing here should change behavior. The arithmetic, rounding, comparison direction and save/restore pairing all stay the same. Using the named constant only holds up if `GradientDrawable.RECTANGLE` equals 0, which the old comment states. The rename has to reach every use of the local, including both setBounds arguments and both canvas.scale arguments, so no stale `width` reference is left. FreestyleFrameView repeats the same scale computation and the same constructor setup, so it gets the same renames, or the two views will drift apart.

No test needs new assertions. Any existing rendering check on these views should still pass unchanged: same drawable bounds for a given view and bitmap size, same canvas scale, and a same-sized bitmap from createColorPickerBitmap. A quick check of one wide view and one tall view against the old output would confirm that both branches still pick the same limiting side.